The content view model in app.content3 no longer builds. The two preference contracts it relies on, the localized string resolver and the remote config contract, have moved to the shared `contracts` package. The custom promotional content item it maps is the one in `app.promotion`, and that class exposes its title, subtitle, localized URLs and localized image URLs under different accessor names. The view model should build against these, and custom promotional content should resolve its titles, links and images exactly as it does today.

`createCustomContent` builds a `PromotionalContent` from a `CustomPromotionalContentItem`. It reads the title and subtitle maps, then starts from the plain URL, or an empty string if there is none, and uses it as the default. When the item carries a parameter map, it passes that map to `settings.resolve`. It treats the image URL the same way. The file still imports `LocalizedStringResolverContract` and `RemoteConfigContract` from `app.preferences` and the item class from a bare `promotion` package. It also calls `getTitleMap`, `getSubtitleMap`, `getUrlParameters` and `getImageParameters`. These no longer line up with where the types live or what the `app.promotion` item calls its accessors, so the file fails to compile.

I only fix the references. I point the two contract imports at `contracts`, import the item from `app.promotion`, and call `getTitle`, `getSubtitle`, `getLocalizedUrls` and `getLocalizedImageUrls`. I could add adapter methods on the item with the old names. That would leave two names for the same data, and a sibling class in this package is already moving to the `contracts` imports the same way. I leave the resolution logic alone. The null checks on the URL and image maps stay, so a missing map still leaves the plain URL as the result. I still need to confirm that the renamed getters return the same per-language maps as the old ones, and not something shaped differently.

I should also look for any other callers of the old accessor names or `app.preferences` imports in this area. A test should cover two cases. First, a custom item with localized URL and image maps resolves through `settings.resolve`, using the plain URL as the default. Second, an item with null maps keeps the plain URL, or an empty string when that is missing too.